The parameter names in GroupInfoView.SettingsView are misleading, which makes the interface hard to implement correctly. Several say the opposite of what callers pass. setTransferVisibility, setInvitePolicyVisibility and setAddMemberVisibility name their int a resource id, yet GroupInfoPresenter passes plain visibility values. setNoDisturbChecked calls its flag isMemberInvitable. showAvatar takes something called messageText, and setGidText takes something called avatarUrl. Please rename every parameter so it describes what the caller actually supplies. Signatures and behaviour must stay the same, so existing implementers and callers keep working unchanged.

SettingsView declares a long list of setters whose parameter names look copied from unrelated code. Examples are setMemberCount(int hintRes), showProgressDialog(int countValue), setGroupTag(int groupSettingsTitle), setIntroductionText(String linkText) and setNoticeText(String footerText). The javadoc above the interface already warns that GroupInfoPresenter passes plain visibility values, not resource ids, to the three visibility setters. The names still say stringRes, infoRes and ownerRes, though, so anyone writing an implementation is likely to treat them as resources. That mismatch between the names and the calls is the whole problem.

I am only renaming parameters. Java parameter names are not part of a method signature, so implementers and callers are unaffected and nothing else has to change. I will keep the types as they are. The int visibility parameters stay int rather than becoming a typed annotation, and setOnlyManagerInvites keeps its boxed Boolean, because its javadoc says callers may pass null. For each name I go by what the method does and what the presenter probably passes. I use visibility for the three visibility setters and editable for the boolean editability setters. I use checked for setNoDisturbChecked, count for setMemberCount, and resId and message for the two toast methods. I use titleRes for showProgressDialog, uids for openAddMembers, and member for setCurrentMember.

A few names are less certain and need a look at the presenter before I commit to them. I plan ownerUri for showOwner, on the guess that it receives a URI rather than a display name. I plan gid for showAvatar, on the guess that the avatar is looked up by group id rather than loaded from a URL. If the call sites show otherwise, I will pick names that match them. I will also rewrap the javadoc line so the list of setter names fits within the usual line width.

No test can observe parameter names, so there is nothing new to assert about behaviour. The check is that the project still compiles and the existing presenter tests pass unchanged, which shows the rename is purely cosmetic.